The services tab has several bugs that show up as soon as you leave the simplest path. A presenter built from an existing service list crashes. Opening the stream editor for an existing stream also fails. Deleting several selected streams removes the wrong rows. An out-of-range PCR is accepted once the ID field has lost focus. A valid edit is rejected as a duplicate when another service's streams are expanded in the tree. Each case should behave correctly, and the services tab tests should cover each one so these regressions stay fixed.

Reading ServicePresenter, the constructor that takes a service list calls treeModel.setServiceList before anything assigns treeModel. The model is only created in initialize, which runs from setView, so the constructor fails. StreamPresenter(Stream) has the same shape of problem. It clones the stream and calls initializeView, which configures dialog, but that constructor never creates a dialog. I plan to create the tree model in the constructor and have initialize create one only when none exists. That keeps the no-argument path working unchanged. The StreamPresenter constructor will create its own JDialog. I will also call setResizable before the modal setVisible, since anything after setVisible only runs once the dialog closes.

deleteAllStream loops i from 0 and calls removeStream(i). That means it deletes rows picked by the loop counter rather than the selected ones. JTable.getSelectedRows returns ascending indices, so each removal shifts later rows up by one. Removing at num[i] - i is the smallest correct change. Iterating in descending order would also work, but it reads less directly against the existing loop. I'll document the ascending-order assumption on the method.

In ServicesUI the PCR range check raises the error and increments err5. The plain else that follows then sets isValidPCR to true anyway, so an earlier failure is probably being overwritten when the check runs on the ID field's focus-lost path. Guarding that assignment with err5 <= 0 keeps the flag false. The duplicate checks validIDNumber and validPCRNumber skip the entry at position row - 1. The caller passes row2, which counts tree rows, and expanded stream rows sit between services. So once another service is expanded, the skipped entry is wrong and the service collides with its own PCR. I'll compute the row from presenter.getServices().indexOf of the selected service plus one, and correct the parameter javadoc to match. The OK handler also ignores the result of verifica_apply. After a successful OK I'll clear Flag_ADDService, so hiding the panel does not apply the service a second time.

Related pieces need touching too. Stream must implement Cloneable, because StreamPresenter clones it. ServiceAdapter1.serializerPMT writes into null arrays and never advances cont. It needs arrays sized to the service list and an increment per service, plus a small test in the table adapter tests that simply runs it.

The services tab tests should pin each behaviour down. The first builds a presenter from a list, swaps in an empty list, cancels, and asserts the very same list object comes back with one child under "Services". The second opens the stream dialog on a stream, answers with PID 300, and checks StreamParam reports 300 while the original stream keeps 100. The third adds streams A, B and C and deletes rows 1 and 2, expecting only A to remain. The fourth dispatches a focus-lost event on the ID field, enters ID 600 with PCR 0, and expects the exact range message with the stored PCR still 2. The last expands the first service's streams, edits the second service with its own PCR, and expects no messages and the new name saved.